The interstitial ad code in GuessQuizOne is hard to read and maintain. It checks ad state through unclear members like a.a() and a.b(), shows the ad with a(), sets the test device with Builder.a(...), and overrides an AdListener method named c(). The ad flow should be written against the readable Google Mobile Ads API names, with the same behaviour, and consistent with the other activities that use interstitials.

Right now requestInterstitial() loads a fresh ad only when !interstitialAd.a.b() && !interstitialAd.a.a(). At the end of a round, the code shows the ad through interstitialAd.a() if a.a() is true, and otherwise calls showResultDialog at once. The listener's c() override shows the result dialog and then asks for another ad. From how they are used, a.a() means "loaded", a.b() means "loading", a() means "show" and c() means "closed". The names themselves don't say this, which makes the logic hard to check. I'll switch to isLoaded(), isLoading(), show(), onAdClosed() and AdRequest.Builder.addTestDevice(), and keep every condition and branch exactly as it is. A local wrapper would hide the unclear calls but still leave them in place, so I won't do that.

The null check on interstitialAd before isLoaded() stays. The else path, which shows the dialog directly, also stays. It is the only path to a result when no ad is loaded, and that is probably the case when the device is offline. The ZManagerEasy, ZManagerMedium and ZManagerHard activities use the same pattern and need the same renames, and the ZManagerEasy and ZManagerHard comments that name c(), a.a() and a.b() need rewording. The MemoryGameTest assertions on ad.a.a() should become ad.isLoaded(). The test should still confirm that a loaded ad gets shown, and that the results still appear after the ad is closed.